The surface callbacks in ViewHandler, and the priority order in GameStatus, refer to status slots and their values by bare numbers such as index 4 and values 1 and 2. Readers have to rely on comments to know what each number means. The code should say what slot and state it touches, so later edits do not pick the wrong index.

Right now surfaceCreated writes 1 into status[4] and surfaceDestroyed writes 2 into the same slot, then each path syncs through synGameStatus. Only a comment explains that slot 4 is the surface view. GameStatus builds its priority array from the literal indices 4, 3, 2, 1, 0, and its comment maps those to surface view, game, user, lifecycle and prepare. Those literals can drift from the names the rest of the class uses.

I will replace the literals with the named constants: STATUS_SURFACEVIEW for the index, and VIEW_AVAIABLE or VIEW_UNAVAIABLE for the value. The priority array becomes the same ordered list of STATUS_* names. Behaviour should not change. I still need to check that each constant has the exact number it replaces, and that each fits within STATUS_MAX. A test should pin down that after a surface is created and then destroyed, the surface slot holds the same values as before.